When I leave any stats screen while its values are still loading, the "retrieving values" progress dialog can outlive the screen. It stays up over whatever comes next, or it is left attached to a window that is already gone. Today only the key figures screen is known to clean up after itself. Every stats screen reachable from the stats menu should take its loading dialog down when it closes mid-load.

The test for the key figures screen opens entry 0, grabs the latest dialog, destroys the activity and checks that the dialog is no longer showing. Other screens like ListWeight show a ProgressDialog in the AsyncTask's onPreExecute and only dismiss it in onPostExecute. If the activity is destroyed before the task finishes, nothing dismisses it. I am tracking each shown dialog in a loadDialogs list and dismissing everything left in it from onDestroy. onPostExecute removes its dialog once done. I use a list rather than a single field because more than one load can probably be in flight. Cancelling the task itself would be a larger change, since the background work would still have to tolerate a dead activity. The remaining stats screens likely need the same treatment and should be checked one by one.

The test should cover every entry in ENTRIES, not just the first. Tasks are held in a pending queue so each load is still running at destroy time. Using getLatestDialog is fragile across iterations, so I collect the shown ProgressDialog instances that are currently showing. I assert there is exactly one, then that it is gone after destroy. Then I run and clear the pending tasks so a late onPostExecute on a destroyed activity doesn't crash or leak into the next iteration. I put the class's simple name in the messages.